The widget tests stop short of several behaviours we rely on. Once the list shows "no more data", a further idle scroll must not trigger another load or change the hint. Turning load-more off must remove the footer. Switching off head-with-body scrolling on a fresh over-scroll layout must be harmless. A collapsing header placed below a margin must still lay out its content directly under the header. Each of these should be covered by a test so a regression is caught.

Today the load-more test ends as soon as the footer's hint reads the no-more-data string, with nine items in the list. Nothing checks what happens after that. I want to fire another `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` and check that the load counter stays at one and the hint text is unchanged. Then I call `setLoadingMoreEnabled(false)`, run layout, and check that the footer has no parent. This depends on `footer.hintView` being found by its resource id, `R.id.load_more_hint`, in the load-more view. Using the name keeps the hint assertions tied to a real view. The home screen test gets a similar extra idle call after "No more" appears.

For the over-scroll test, I call `setHeadChildScrollWithBodyChildEnable(false)` on a throwaway `HwOverScrollLayout` that has no children yet. That probably guards against the setter failing before layout. Folding it into the main instance would change what the spring-back test measures. In the collapsing header test, the view currently fills the root with no offset. I give it a top margin of 100. The test should still see a total scroll range of 400, and the content's top at 600, the header's height. That pins the child positions as relative to the view itself, not to the view's position in the root.